The all-in-1 detail screens (TV, TV packages, phone, phone packages and internet) cannot be opened in the app as FennoTecApplication loads it. Their view models, screens, confirmation texts and the use cases behind them are not in the app's Koin container, so resolving them fails at runtime. Those pieces should be available from the container, so every one of these screens opens and works. The phone package confirmation sheet must keep showing exactly the same texts it shows today for adding and for removing a package.

The container wires platform services, storage, network, a domain module and a presentation module. Neither module knows anything about the all-in-1 details. The domain module ends with the dashboard shell (CrossSellUpdater, ObserveRenleRia). The presentation module ends with the support chatbot. So TvDetailsViewModel, TvPackagesViewModel, VoipDetailsViewModel, VoipPackagesViewModel and InternetDetailsViewModel have no definitions here. Neither do their screen and empty-state classes, the confirm strings and mapper, or the fetch and update use cases for TV and VoIP. Any attempt to inject them fails.

The definitions do exist in app/di2 (LoginTvDefinitions.kt, AccountTvPackagesDefinitions.kt, VoipDefinitions2.kt, ContractDefinitions.kt and AllInOneDefinitions3.kt). The obvious fix would be to load those modules. But they also define modules for other areas that are not in the build, so loading them would drag in unrelated definitions. Instead I register only what the all-in-1 details need, in this container. The use cases go in domainModule, each built from two injected dependencies. The screens, the confirm pieces and the view models go in presentationModule. I leave a comment pointing back at the di2 files so nobody wonders where the constructor shapes come from.

The phone packages view model is handed an AllInOneOrderConfirmationDispatcher, while the TV side uses AllInOneConfirmMapper. Both take the same AllInOneConfirmStrings and build the same AllInOneConfirmUIModel. I could register the dispatcher as a second factory. Rather than keep two mappers, I move the VoIP createConfirmModel into AllInOneConfirmMapper as an overload on VoipPackage and make the dispatcher a typealias of the mapper. One factory then satisfies both consumers. The VoIP body has to move across unchanged. Adding shows the formatted monthly price as costs and shows terms. Removing leaves costs null and puts the price into the second selling point. Title, subtitle and button texts switch on isAppend the same way.

Two things to watch here. The strings interface lives in app.allinone.confirm and its Android implementation in allinone.confirm.compose, and both are called AllInOneConfirmStrings. I import the implementation under an alias and bind the interface to it with androidContext(). InternetDetailsViewModel takes an InternetDetailsCard as a runtime parameter, so its definition reads it with params.get. Callers must pass it through parametersOf, and I need to check that the internet screen's call site actually does. The counts of get() must match each constructor: seven for TvDetailsViewModel, five for TvPackagesViewModel and VoipPackagesViewModel, four for VoipDetailsViewModel. The repositories and other services those arguments resolve to still need a look, to confirm they are already registered in this container rather than only in di2.

Nothing outside the container changes apart from the mapper consolidation. Any code that still calls the dispatcher by name keeps compiling through the alias.

A test should run Koin's module verification over the full container, or resolve each new view model and screen. The internet view model should be resolved with a sample InternetDetailsCard as its parameter. A unit test on AllInOneConfirmMapper.createConfirmModel for a VoipPackage should pin both branches. For appending, costs equals the formatted price, showTerms is true and the add selling points are used. For removing, costs is null, showTerms is false and the price shows up in the second remove selling point. In both cases id and packageName come from the package.